The checkout job tests can only run against the single shared checkout data file, so every tender path sees the same location settings. We need a test for the retail-tipping path: a keyed card is authorized, tipped, captured with the tip, then signed on screen. That path only appears when the location's tip method is set differently. We want a test to run checkout against the same data with one location setting overridden, without copying and hand-editing the whole JSON fixture for each variant.

Right now the base class `checkout(prefix)` hard-codes `new JobRun("src/test/resources/issue21/checkout.json")`. Every subclass signs in, opens the batch from Orders, rings up the two items and reaches checkout against that one fixture. The tip flow needs `TipMethodId` on the location at `v1/accounts/1/locations/10` to be 100001. Nothing in the fixture can express that unless I fork the file. A copied fixture would drift from the original whenever the shared data changes, so I would rather derive the variant at test time.

I'll pull the path into a constant and overload `checkout` to take a data file, keeping the one-argument form delegating to the default. I'll add a small static helper that parses the fixture with Gson. It sets one integer property on the location object under the `get` map and writes the result under `target/` so `JobRun` can load it like any file. The output name includes the setting name, so variants with different settings don't collide. Two values for the same setting would overwrite each other, though. That's acceptable because each test class runs in its own JVM and uses it once. The helper assumes that exact key path exists in the fixture. If it doesn't, it fails loudly, which is fine in a test. It also assumes `target/` exists, which probably holds under the build.

The new tip/signature test should check the following. The auth carries the pre-tip total of 6.5. Choosing a tip yields a positive amount, and the capture's total equals auth plus tip. Next on a blank signature stays on screen. After signing, checkout finishes with a receipt.